The home screen's profile mappers call repository methods that no longer exist under those names, so the code does not compile against the current repository. PrimaryProfileMapper also implements a raw Function that takes and returns Object. It should call the repository's current save method and declare real input and output types, so the Rx chain is type-checked.

PrimaryProfileMapper takes a raw Object, casts it to UserProfiles, and stores the first primary profile's id as activeProfileId. It then returns dsslRepository.saveUserProfiles(list) as an untyped Object. The repository has moved to student-named methods: saveStudents, saveStudent, getPracticeTest, createStudentProfile. So saveUserProfiles is probably gone. I switch to saveStudents and declare the mapper as Function<UserProfiles, Single<List<Long>>>.

The List<Long> comes from what saveStudents appears to emit: ProfilesFetchSuccessHandler now accepts List<Long>. ActiveProfileMapper becomes Function<List<Long>, Single<StudentDetails>>, so the two mappers chain with matching types. I could have kept the raw types and changed only the call, but typing the generics lets the compiler catch mismatched stages. The cast of o stays and is now redundant but harmless. The full list is still saved whether or not a primary profile exists. A test should feed UserProfiles with and without a primary entry and check two things: activeProfileId is stored only when a primary profile exists, and saveStudents receives the whole list either way.